The balance and notification list items no longer build against the current FlexibleComposeItem contract, which expects index, selectability and enabled state as methods rather than properties. Every item, including the bonuses header, should conform again without changing what it reports.

BalanceHeaderBonusesItem currently overrides index as a property getter that returns the hash of its Java class. It overrides isSelectable and isEnabled as stored vals set to false. The contract the items implement now probably declares getIndex(), isSelectable() and isEnabled() as functions, so these property overrides no longer override anything. I could try to bend the interface back to properties, but many items across the balance, transaction and notification lists depend on it. Some of them even use names like contentType, isSticky or isDraggable that never matched. Bringing every item onto the method form is simpler and leaves a single way to express these values.

The values themselves must not move. getIndex() still returns the class hash, shared by every instance and stable only within one process run. itemId stays the class name, so a list should hold at most one such header. Both flags stay false, and the bonus cards keep handling their own taps through the passed-down callback. The other items need the same conversion. A test should check that two instances with different bonuses report the same index and itemId, and that both flags read false.